MicrophoneInfoApi, and its sibling API model classes, still refer to the base Object-level checker as ApiBaseChecker and build their class level with ApiLevel.fromLevel. The project is moving to one naming scheme for these pieces, and this class should follow it so that it keeps building alongside the others. Its behaviour must stay exactly the same: level 28, the same field and getter visits in the same order, and the same hand-off to the base type with n raised to at least 28. The comments should also use the current names, so they stay accurate.

Today getApiLevel returns ApiLevel.fromLevel(28). visitMethods walks 15 getters, starting with getAddress. Each getter goes to visitMethod with 28, and a breaking result is returned at once. Only when every getter continues does it call new ApiBaseChecker().visitMethods(function, classReference, Integer.max(28, n)), so n = 21 becomes 28 and n = 30 stays 30. visitFields runs its 18 field visits, then constructs an ApiBaseChecker and computes Integer.max(28, n) without using either, and returns CONTINUE. The class-level comment and several inline comments also name ApiBaseChecker. The same rename runs through DynamicsProcessingBuilderApi and EglSurfaceApi, so this file only needs to follow along.

I am doing a straight rename: ApiBaseChecker becomes ObjectApiEntry, and ApiLevel.fromLevel becomes ApiLevel.of, at every use. I could keep ApiBaseChecker as an alias or subclass, but that leaves two names for one concept. I am also tempted to make visitFields actually delegate to the base type's visitFields, the way the new SpanApiChecker does. That would change what the method does, though, and this task is only about names. So the unused construction and the discarded Integer.max stay in place, with only the type name updated. Every comment that mentions the old name gets the new one too, because otherwise it points at a type that is no longer used here.

What I need to keep in mind is that the renamed type must offer a no-argument constructor and a visitMethods(BiFunction, ClassReference, int) with the same meaning. I also need to check that ApiLevel.of(28) gives the same level that fromLevel(28) did; both points are worth a look in the project. A test should pin down several things. getApiLevel still reports 28. A break from getAddress returns before any later getter or the base hand-off runs. When all getters continue, the base entry receives max(28, n) for n below and above 28. visitFields returns CONTINUE when every field continues.